On the volunteer activity diary screen, a user can add a photo from the camera. Android may destroy the diary screen while the camera app is in front and rebuild it when the user returns. When that happens, the photo just taken should still show up in the diary's photo grid, not be silently dropped. There is no automated check for this today, so a regression could go unnoticed. We want a test that exercises this path and fails if the photo no longer comes back after the screen is recreated.

The existing tests in this class open the old volunteer notes screens through the `screens` helper and check saved note data. None of them covers the camera round trip on `DiaryOfActivity`. The camera path is a classic place to lose state. The diary launches an `ACTION_IMAGE_CAPTURE` intent for a result. The camera usually writes the picture to a location the caller chose, and it returns no data intent. So when the result arrives, the activity has to know where that file is. If the activity was destroyed and rebuilt in between, that knowledge has to survive the rebuild. Whether the current production code keeps it across recreation still needs a look. The test is what will tell me.

I want the test to walk the real user path rather than call internals. It grants the CAMERA permission through the shadow application and opens the diary with `VolunteerActivityId` 31. It taps `imgadd` on the first grid cell, picks `button1` in the latest dialog, and asserts that the started intent's action is `ACTION_IMAGE_CAPTURE`. Then `controller.recreate()` simulates the system dropping the screen. I deliver `RESULT_OK` with null data to the new instance through `receiveResult`, matching on the original camera intent. The null data is deliberate, because that is what a camera writing to a supplied output usually returns.

The assertion is on the grid adapter's count being 2 after the result. That is probably the add tile plus the new photo. Checking the count keeps the test independent of how thumbnails are rendered. The test needs imports for Manifest, MediaStore, GridView, ActivityController and ShadowDialog. No production file has to change for the test itself.